The about-details dialog is cluttered with redundant noise. Its manifest-reading loops cast values to `Attributes` and `Map.Entry<Object,Object>` even though the iterators are already typed, so compilers and IDEs flag these as unnecessary casts. The scroll-pane helper also uses a local name tied to an unrelated "Beton" context. I want this cleaned up so the class reads plainly and stops producing warnings, without any change to what the dialog shows.

In `ALibAboutDetailsDialog`, the loops over the manifest's `Collection<Attributes>` use `Iterator<Attributes>`, and the loop over `at.entrySet()` uses `Iterator<Entry<Object,Object>>`. Each `next()` therefore already returns the declared type, and the explicit casts `(Attributes)` and `(Map.Entry<Object,Object>)` do nothing except trigger redundant-cast warnings. Dropping them is purely a source change with the same behaviour. I could rewrite the loops as enhanced for-loops. That would be tidier, but it touches more lines and drifts from a warnings-only cleanup, so I keep the explicit iterators. The table helper builds a `JScrollPane` named `jScrollPaneBeton` around `mTableBeton`. I rename only the local variable to `scrollPane`. The field keeps its name, and its border, preferred size and viewport setup stay exactly as they are.

The same cleanup belongs in the sibling classes where typed iterators or maps are still cast, such as the `ApplicationModule` and `Vector<Object>` casts in `ModuleManager` and `ModuleInitializer`. Some casts must stay: those on raw `Object` results, such as `row.get(0)` from a `Vector<Object>`, and the `Integer` cast on a reflective `invoke` result. I have to check each one before removing it. No new behaviour needs a test. The existing build should compile without redundant-cast warnings in these classes, and the dialog table and the printed key/value output should be unchanged.